The delivery details store wrapper is still typed on the old DeliveryDetailsStore intent type, while the executor side now works with Intent2. This leaves the store chain inconsistent and the module fails to type-check. The wrapper should accept the same intent type the executors handle.

DeliveryDetailsStoreWrapper wraps a Store typed on DeliveryDetailsStore.Intent and delegates the whole Store interface to it with `by store`. Its only own behaviour is dispose, which calls store.dispose() before doing its own cleanup. The executor factory is being moved onto DeliveryDetailsStore.Intent2: handleIntent matches on Intent2.Refresh and publishes Label.Navigate. The store that the creator builds will therefore be a Store of Intent2. A wrapper still typed on the old Intent won't accept it, and the delegation won't line up either.

The fix is to change the intent type argument to Intent2, both on the constructor parameter and on the delegated Store supertype. State and Label stay as they are. I'm keeping the delegation rather than writing out each forwarding method by hand, since the only override needed is still dispose. I should also check that the DeliveryDetailsStore interface itself extends Store of Intent2, or the two supertypes will clash. A test should send Intent2.Refresh through the wrapper and expect a Navigate label, and check that dispose still reaches the inner store.